The app's report screens for dynamics, users, goods, knowledge and chapters have nothing to send a report to the server. Only circles can be reported today. Users need to be able to report any of these kinds of things with a reason, and get the server's answer back.

Today the common Retrofit client has calls for adverts, config and storage uploads, but none for reporting. The report repository only holds the ServiceManager and says its calls arrive with their callers. Circles already report through CircleClient.reportCircle, a PUT to a "report-" path with a reason body. The other report targets have nothing. I could add one method per kind, one each for feeds, users, commodities, knowledge and knowledge-chapters. I would rather add a single generic call on CommonClient that takes the kind and the id as path segments and the reason as a body map. ReportType then carries the server name for each kind, and the repository fills in the reason and switches the answer to the main thread.

A test should check two things. First, that each ReportType maps to the right path segment. Second, that the request is a PUT to api/v2/user/report-{kind}/{id} with "reason" in its body. The new method also needs the ReportResultBean import. Map, Path, Body and PUT probably need to be imported in the client as well, which still needs a look. The kind names for goods and knowledge are my best guess and should be checked against the server.